Several local variables and parameters in the contact code have names that mislead. In the email and address label helpers, the label sets are called usedPhoneLabels. In the generic label-data update loop, the operation builders are named as if they only dealt with mail. hasDataItem calls its argument del even though it only asks whether the item is present. Anyone reading or changing this code gets a wrong idea of what each value holds. The names should describe what the values actually are, and behaviour must stay exactly the same.

Today the code works, but the names tell a different story from the logic. getUsedEmailLabels and getFirstUnusedEmailLabel iterate getEmailList() but collect into a set called usedPhoneLabels, with loop variables pItem and pLabel. getUsedAddressLabels walks getAddressList() and does the same. The shared update loop handles any AbstractContactLabelData, whether phone, email or address. Its builders are still called opInsertMail, opUpdateMail and opDeleteMail. hasDataItem only checks whether this contact holds an item with the same label and type, yet its parameter is del. That suggests deletion and repeats the name used by callers that pass items to delete.

The cause is almost certainly copy-and-paste: the phone helpers were cloned for email and address, and the email update code was generalised without renaming its locals. Nothing is broken at runtime. But a reader who trusts the names would think the email label set reads phone data, or that the update loop only covers email, and that is the kind of misreading that produces real bugs later.

I am fixing this by renaming only. The sets become usedEmailLabels and usedAddressLabels. The loop variables become email, address and eLabel. The builders become opInsert, opUpdate and opDelete. hasDataItem's parameter becomes data, and the comment inside it about organizations must say data too. I considered merging getUsedEmailLabels and getFirstUnusedEmailLabel, since the second repeats the first's loop. I am leaving that for a separate change so this one stays a pure rename that is easy to review. I also keep the existing behaviour of hasDataItem as it is, including how it treats organizations, and only change what the parameter is called.

There are no real edge cases, because renaming locals and a parameter changes neither the bytecode's behaviour nor any public signature. Java parameter names are not part of the method contract, so callers of hasDataItem are unaffected. The one risk is a missed reference that fails to compile. I need every use of del inside hasDataItem, including the instanceof checks and casts, to switch over together. I also need no new name to shadow a field or another local in the same scope. In particular, "email" and "address" should not collide with anything inside those loops.

The same clean-up is worth making in related places at the same time. The contact service's cursor-loading branch uses item2, item3 and item4 where phone, email and address fit. ContactAddress's constructor takes address and locality for street and city. ContactNote and ContactOrganization call their loaded values names. The label dialog has CONTACTLABELS as a parameter and loose names like oe, cpd and isSpecial. Its account names also look swapped against their meaning. Renaming those and their comments together keeps the vocabulary consistent. The callback interfaces should get parameter names like requestCode and hiRes that say what they carry. Any other file that mirrors these names probably deserves a look too.

No test should need to change, because behaviour is identical. Existing tests should still pin it down. The email and address label helpers should return the labels actually present and the first label from ContactItem.emailLabels not in use, or null when all are taken. hasDataItem should match by label and type for phone, email and address. For organizations it should still report whether this contact's own organization has data. The update loop should still emit insert for fresh items, update for changed items, and delete for items no longer present.